The vital signs history screen caps how many records it shows, but the cap is a bare 50 typed in two separate parsing routines. The limit should be defined once, in the shared constants, and both routines should use it. That keeps them in step and makes the value easy to find and change without hunting for magic numbers.

Two private functions, parseVitalSignReadingHistory and parseCurrentVisitHistory, each stop adding rows once historyData.size reaches 50. They check at the top of the loop with `>=`. The second one carries a comment that says it caps at 50. The two literals are not linked, so a change to one could silently miss the other. The cap is probably a display rule that belongs with the other project constants. I'll use a named constant in PCConstants, MAX_NUMBER_DISPLAYED_HISTORY_RECORDS, and import it here. I prefer that to a private constant in this repository because the limit is about how much the UI shows and may be wanted elsewhere. The same kind of cleanup is happening for the 7900 note length in the list activity.

Behaviour has to stay the same. The constant must be 50, and the `>=` check stays, so neither function ever pushes historyData past the cap. Both functions fill the same historyData, so the limit applies to the combined list, not to each source separately. The "at 50" comment should still match the constant's value. A test should feed in more than 50 historical and current-visit entries and check that exactly the capped number of rows comes out.